Adding a point of interest to the to-do list, or removing one, changes only the local database and notifies the app's screens. The change never reaches the backend, so the user's other devices don't see it until some later sync happens. Each add or remove that actually succeeds should push the to-do list up to the backend right away.

In TodoAsync, the Add and Remove tasks write the to-do item through the DaoSession in the background. In onPostExecute they broadcast messages through send: "ITEM", "CONTENT" and "RANK" after an add, and only "ITEM" after a remove. Both constructors already take a BaseSessionState, but neither stores it, so nothing after the write can start an upload. I'll keep the session state in a field on each task. Then, in onPostExecute, inside the existing "added"/"removed" branch, I'll call TodoUtil.syncUp with the application context and that state, right after the broadcast.

Placing the call in onPostExecute, after the local write is done, means the upload sees the new state. Guarding it with the boolean means a no-op add or remove triggers no network call. TodoItemWrapper gets the same treatment for completing and removing items, and AccountUtil.sync adds a to-do upload, so every local mutation path pushes up in the same way. I still need to look at whether syncUp copes with a signed-out session state, and whether it runs off the main thread, since onPostExecute runs on the UI thread. A test should check that a successful add or remove calls syncUp once with the passed session state, and that a false result calls it zero times.